The login screen code carries a misspelled method name, carretaTela, where "carrega" (load) is meant. Its touch listener also compares the event action against a bare 1. Both make the code harder to read and search. The screen should behave exactly as it does now, with clearer names.

In ActivityLogin, onResume calls carretaTela once Permissions.verifyPermissions passes. That private method runs ArquivosSD.VerificaDados and branches on whether the installer is already logged in. The name is a typo of "carregaTela", and other code in the app already spells this "carrega" pattern correctly, such as carregaRetirada. The matching misspelling carretaNovoServico in ActivityFormularios is being fixed in the same sweep. Because the method is private, renaming it and its single call site in onResume is enough. Nothing outside the class can depend on it.

In the textLogin touch listener, event.getAction() is compared against the literal 1. That value is MotionEvent.ACTION_UP, so I use the framework constant, which keeps the comparison identical and makes it readable. I also leave the dropdown and touched-flag handling alone. The behaviour does not change, so a test would only need to confirm that the login screen still loads on resume and that the dropdown still responds to a tap.